The gallery folder mapper and its neighbours read pairs through an opaque type, `i.g_2`, and its fields `n`/`o`. That makes the code hard to follow and tied to an unclear internal class. The mapper should use the standard Kotlin `Pair` with readable first/second accessors. Its behaviour, including the zero count for folders with no cache entry, must stay unchanged.

Today `GalleryModelMapper.i` casts its item to `i.g_2` and reads the folder name from `pair.n` and the representative `FileItem` from `pair.o`. It looks up `GalleryCache.galleryMap` by that name and builds a `GalleryModels` with the name, the image path and the list size, or 0 when the map has no entry. The pairs reaching it probably come from `EntryToPairMapper`. That mapper and the clipboard translation path (`ClipboardViewModel.translationResult`, `ClipboardResultLambda`, `TranslationResultObserver`) all move to `kotlin.Pair` together. If only one side switched, the cast here would fail at runtime.

I keep the logic identical and swap only the type and the accessors, `getFirst()` and `getSecond()`. I don't restructure the null-count handling. A test should pin down that a folder missing from `galleryMap` yields count 0, and that a present folder yields its list size and the first item's image path. Other producers of these pairs still need a look.